The drawing codecs, including ArcRingCodec, type their restored points as the opaque `com.luciad.shape.D`. That name says nothing about what the value is. It also ties the codecs to an internal type. They should use the public point interface `ILcdPoint` instead, so the code is readable and depends only on the published API.

In ArcRingCodec's restore path, the center is read with `e.a(aStateMap, prefix + "center.", oldRef, aModel.getModelReference())`. The result is stored in a local typed `D`. If it is non-null it goes to `lArcRing.move2D(center)`. A null result keeps the current center, and the remaining values are still applied. Nothing here needs more than a point with X and Y, so the unclear `D` type only makes the code harder to read. It also couples the codec to a non-public shape type. I plan to retype the local as `ILcdPoint` and swap the import. This probably depends on `e.a` and `move2D` accepting or returning `ILcdPoint`; that needs a check. I am not adding a cast, because a cast would only hide the mismatch.

The same swap applies to the sibling codecs: Circle, Box, Buffer, Label, EllipticalArc, PointList and MultiPoint. The protected `movePoint` and `setPoints` signatures in PointListCodec and MultiPointCodec also change from `D` to `ILcdPoint`. Subclasses that override them will therefore need updating. Behaviour should stay the same. A test should confirm that a saved center is restored after reference conversion, and that a missing center leaves the arc ring where it is.